In VideoWelcomeActivity, calling the progress-dialog routine more than once stacks new dialogs on top of any that are still showing, and the earlier ones can never be closed. Separately, a permission request that comes back with no results can break the permission-result handling. Only one progress dialog should ever be visible, and empty permission results should be handled without failure.

Right now mostrarProgressDialog builds a new ProgressDialog on every call and stores it in progressDialog, which overwrites the previous reference. If an earlier dialog is still on screen, nothing holds it anymore. Code that dismisses through the field only closes the newest one, so the older dialog stays stuck over the activity. I'll keep the create-per-call approach and close any existing dialog before replacing it: a null check followed by dismiss. Reusing a single instance would also work, but dismiss-then-recreate keeps the existing ProgressDialogTransparent style setup untouched. Dismissing a dialog that is already hidden should be harmless, so the field doesn't need clearing elsewhere.

In onRequestPermissionsResult, the loop runs over permissions.length and reads grantResults[i]. When the request is interrupted, grantResults can come back empty, and that read fails. I'll return early when grantResults is empty. Tests should check that two calls in a row leave exactly one dialog showing, and that an empty grantResults array returns without throwing.